The generated-style binding classes, this list-section one among them, still depend on an in-house `binding.LayoutBinding` base rather than the standard AndroidX data-binding base. They should share the AndroidX base type so that code and tooling expecting `ViewDataBinding` can treat them uniformly.

TopListSectionBaseBinding is an abstract class that holds a section header, a loading indicator and the LinearLayout items container, and it observes no fields. Right now it extends `binding.LayoutBinding`, a custom base that the surrounding binding classes also use. The wanted state is for all of them to sit on `androidx.databinding.ViewDataBinding`. So for this class I swap the import and the superclass and leave the fields and LOCAL_FIELD_COUNT alone. I move it together with its siblings (frame, text triple, recycler section, gallery item and the others) so no class is left on the old base.

Some of the related classes, such as ContentBinding and CoordinatorBinding, currently `implements` the base rather than extending it, and they keep that form. That needs a look, because ViewDataBinding is probably a class, and those declarations might not compile. I still need to check the constructors: whatever this class passes to super must match a ViewDataBinding constructor, and any members the subclasses used from LayoutBinding need an equivalent. A build that compiles every binding, plus a check that inflating a list section still gives the same three views, would pin this down.